When a second compile request comes in while the listener is still handling the first, that second request is silently dropped. Every request should trigger its own compile, so that changes made during a compile are still picked up afterwards.

The polling loop in CompilationSwapFile reads the status byte. When it finds STATUS_COMPILE, it calls listener.compiled() and only afterwards writes STATUS_WAIT. A notifier that sets STATUS_COMPILE while the callback is running therefore has its flag overwritten by the later reset, and the request is lost. The fix is to reset first: write STATUS_WAIT, then call the listener. A request set during the callback then survives to the next check. I prefer this to adding a counter or a queue because the swap file holds only one status byte, and a single flag is enough as long as it is cleared before the work starts. Requests that arrive during a compile collapse into one follow-up compile, which is fine here.

The existing test only counted one compile, so it could not catch this. I am changing it to expect two countdowns. The listener's first invocation calls notifier.notifyListener() from inside the callback, and the test should then see a second invocation rather than time out.